In the worker list, confirming a new type filter or a new distance filter after scrolling to load more pages still sends the request with the old page number. The filtered results then start partway through and miss the first entries. Applying a filter should always show results from the first page.

Both filter confirm callbacks in WorkerFragment do the same thing today. The type callback adds the selected ids to type_ids, and the distance callback sets distance. Each then clears workerBeans and calls getList(true). Neither touches page, and the comment in the type callback already says so. After a load-more, page has probably been incremented elsewhere. The filtered request therefore asks for that later page while the list is empty, so the user sees a slice from the middle of the new result set. The fix is to set page = 1 in both callbacks before clearing the list and calling getList(true), so every newly applied filter fetches from the top.

I still need to check whether getList or the refresh handler already resets page. If one of them does, one of the two approaches is redundant. I also want to look at the reset paths that set distance back to 0, since they may have the same gap. A test should scroll past the first page, apply a type filter and then a distance filter, and check that each request goes out with page 1 and that the list holds only first-page results.